The Wi-Fi scanner screen builds, loads and manages its bottom banner ad through opaque types and one-letter methods: z2.f_2, z2.e_2.a, z2.d_2, b(), a(), c(), d(). Nobody can tell at a glance what a call does, so the ad code is hard to review, debug or upgrade. I want this screen's banner code to read in the Google Mobile Ads SDK's own public vocabulary. The behaviour should stay the same: an adaptive banner sized to the screen width, shown in the ads container once it loads, and paused, resumed and destroyed with the activity. The other ad-showing screens need the same cleanup.

Today I_WifiScanner keeps a public adView typed as z2.f_2. In onCreate it creates that view, gets a size from z2.e_2.a using the screen width in dp (widthPixels divided by density), sets the ad unit id, builds a z2.d_2 from a z2.d_2.a_2, and passes it to b(). It then attaches a z2.b_2 listener whose e() callback clears the re_ads RelativeLayout and shows the banner there. onDestroy, onPause and onResume copy adView into a z2.h_2 local and call a(), c() and d() when it is not null. The meaning of these names is unclear, and that is the whole problem: the logic is fine but impossible to check by reading.

I'll map each one to the public com.google.android.gms.ads API. The view becomes AdView. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, fed the same dp width. The request becomes new AdRequest.Builder().build(), and b() becomes loadAd. The listener becomes an AdListener overriding onAdLoaded, and a(), c(), d() become destroy(), pause() and resume(). For the lifecycle locals I'm choosing BaseAdView over AdView because it matches the supertype role z2.h_2 plays and is where those three methods live. Writing adView.destroy() directly would also work, but keeping the local-variable shape keeps this edit a plain rename with nothing else to reason about.

I'm deliberately keeping everything else as it is: the call order in onCreate, the placeholder ad unit id, the null checks, and the order relative to the super calls. Destroy and pause still run before super, and resume after it. That way the only difference is naming, not timing.

The same rewrite is needed in I_WhoConnect, S_ClearCookies, S_PhoneCooler_Finish and any other activity using the z2 banner types. The build setup probably needs a look too, to make sure the play-services-ads dependency resolves these classes. A test should check that the activity still builds its banner without crashing, that a loaded ad ends up as the only child of re_ads, and that pausing, resuming and destroying the activity reach the banner's pause, resume and destroy.